The activities and list adapters still put explicit casts like (Button) or (AdView) on every findViewById call. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be cleaned up across the app with no change in behaviour.

In MapAct's onCreate, ok and bannerAd get their views through findViewById with casts to Button and AdView. The same pattern runs through PointsOnMap, Projects, ProjectPoints, CustomListAdapter and PointsAdapter. Since findViewById returns a generic type, the compiler infers the target from the field or local declaration. Each cast therefore only adds clutter and lint noise. I'll drop the casts and leave the assignments otherwise as they are. Explicit casts do catch a mismatch at the call site, but the declared type still pins the inferred type, so nothing is lost.

The casts on getSupportFragmentManager().findFragmentById to SupportMapFragment stay, because that method is not generic. Inference needs a typed target. For locals that target comes from the declared type, such as TextView id1 or the final TextView row locals. A wrong type in the layout still fails at runtime with a ClassCastException, as before. There's no behaviour to test: a clean build and a quick pass through each screen are enough.